The user session code no longer builds against the analytics manager, whose singleton is now reached through an instance field. It also refuses a missing value when refreshing the stored token. Login, logout and token refresh must compile and keep working, including when the new value is null.

Today `UserSessionManager` calls `AnalyticsManager.setUserId` as though it were a Kotlin object. It does this in `onFirstLogin`, passing the user id, and in logout, passing null. The analytics manager is probably now a Java-style class that exposes its singleton as a static `INSTANCE` field, so those calls no longer resolve. I could add a static wrapper to the analytics manager instead. But the neighbouring code already reaches `AppContextHolder.INSTANCE` and `AppPreferences.INSTANCE` the same way, so I'll follow that pattern at both call sites. The ordering in `onFirstLogin` stays as it is: `saveLogin` first, then analytics, then `setIsFirstLogin`.

`updateToken` takes a non-null String, but callers likely have a nullable value, for example from a response. I'll make the parameter nullable. I still need to check that `memberExpiration` on the user copy accepts null. When nothing is stored under `KEY_USER_INFO`, the `let` already does nothing.

Tests should cover these cases:
- first login sets the analytics user id and logout clears it to null;
- `updateToken(null)` writes null into `memberExpiration`;
- `updateToken` with an empty store does not throw.